The body fat settings dialog breaks in locales that use a decimal comma, such as German. A saved goal is shown with a comma, for example "12,50". Pressing Save without touching it then fails, because the value cannot be read back as a number. The dialog also fails when the increment or goal field holds only a decimal point. The goal should round-trip unchanged in any locale, and a lone "." should count as an empty field.

When the dialog opens with a positive goal, it fills et2 with String.format("%.2f", goal). That call uses the default locale, so in Germany it writes "12,50". On save, validate() passes the field text to Float.parseFloat, which accepts only a point as the decimal separator. So reopening the dialog and pressing Save throws instead of saving. The fix is to pass Locale.US to that format call, which always writes a point and matches what parseFloat expects. I could instead parse using the user's locale. That would touch every parse site, and the fields probably only accept point input anyway, so pinning the display format is the narrower fix.

The second problem is in validate(). It only checks whether the trimmed text equals "". A field holding "." passes that check and reaches parseFloat, which throws. I'll treat "." the same as blank in both checks. For the increment, that means the existing "Please enter a fat increment" toast and a null return, so the dialog stays open. For the goal, it takes the same path as a blank goal, which the method comment says is stored as 0. I'll add a line to the doc comment. Other malformed input, such as "1.2.3", is still not handled, but that is outside this task.

The body weight dialog has the same two problems, with the format call in both of its unit branches, so it gets the same changes. Tests should do two things. First, set the default locale to Locale.GERMANY, save a goal, reopen the dialog, assert the field shows "12.50", and save again unchanged. Second, enter "." as the increment and check that the toast appears and the dialog is still showing.